The submit handler on the user info screen is hard to read and maintain. It builds the terms confirmation dialog through unclear short names such as b.b.c.g_2.a_2, AlertController.b_2, and single-letter fields like f, g, h, i, j and k. It also passes a bare 0 as the toast duration and relies on a comment to explain it. The dialog should be built through the normal AppCompat alert dialog builder with readable names. Behaviour must stay the same: same validation order, same toasts, a non-cancelable dialog with the same message, "Yes!!" to start the session and "No" to cancel.

Right now onClick copies this.userInfo into a local and reads the name and email fields. A missing name is reported before a missing email, and each gets a toast with a literal 0 duration. If both are present, it creates an instance of b.b.c.g_2.a_2, grabs its params object through field a, and sets f (message), k (cancelable false), g and h (positive text and StartSessionListener), i and j (negative text and CancelClickListener). It then calls a() to get a dialog and shows it. The code works, but nobody can tell what those fields mean without digging into the class.

I want to use androidx.appcompat.app.AlertDialog.Builder and write the same fields on its AlertController.AlertParams through builder.P: mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Then builder.create() returns an AlertDialog to show. The fluent setMessage/setPositiveButton calls would be more idiomatic. Still, writing the params directly keeps this a one-to-one mapping of the existing assignments, which makes it easy to check that nothing changed. The 0 becomes Toast.LENGTH_SHORT, so its comment can go, and the redundant local alias of userInfo can go too. I also need to check that StartSessionListener and CancelClickListener implement DialogInterface.OnClickListener so they fit the AlertParams listener types. Whatever else refers to the g_2 types probably needs the same treatment.

Edge cases stay as they are. Input that is only whitespace still passes TextUtils.isEmpty, and the name check still runs first. The name still goes in as the sessionId argument to StartSessionListener. A test should check five things: an empty name gives only "Enter your name!"; a name with an empty email gives "Enter your Email!"; and with both filled, a dialog appears that can't be dismissed by back or by tapping outside, showing the terms message. Finally, "Yes!!" should start Home with the name as EXTRA_SESSION_ID, and "No" should run the cancel listener.